DialogUtils has many entry points for running an action against a BaseActivity (showDialog, showConfirmation, runWhenReady and others), but no plain `show(activity, action)`. Code that wants to call it that way has nothing to call. Add it, behaving exactly like the existing dialog-showing helpers.

Every helper in this group of DialogUtils is a one-line alias. Each forwards the activity and the `ValueCallback<? super BaseActivity>` to `runOnActivity(activity, action, true)`, and the names differ only to read well at the call site. The need is a short `show` name, probably for call sites elsewhere in the project that are being rewritten to go through DialogUtils. I could rename those callers to use `showDialog`, but the class already settles this by adding a new alias whenever a new name is wanted. So I add one more line with the same signature that passes the same `true` flag, and `show` cannot differ from its siblings.

I still need to check that DialogUtils has no other static `show` with a conflicting signature, and that the callers expecting this name compile. A test should confirm that `show` invokes the action with the given activity just as `showDialog` does.